In MbusRtuMessaging, the line-quiet wait before sending an RTU request keeps its loop counter in a variable called `timeout`, but it counts loop passes, not time. The name misleads anyone reading or tuning the limit, so the counter should be renamed to say what it counts. Behaviour must not change.

Before transmitting, the code flushes the output stream. It then loops: each pass increments `timeout`, skips whatever `inpStream.available()` reports, and sleeps `frameSilence`. The loop ends when nothing new arrives, and it throws `LineBusyException` once the counter exceeds 264. The counter holds a number of passes, not milliseconds. The real wall time is roughly the pass count times `frameSilence`, plus the skip cost. A reader seeing `timeout > 264` could easily take it for a time bound and retune it wrongly. The comment above the loop already talks about passes, so I'm renaming the variable to `passes` to match.

This is a pure rename inside one method scope. The comparison, the bound of 264, and the exception all stay exactly as they are. No behaviour test is needed beyond existing coverage; a compile and the current tests confirming unchanged behaviour are enough. The related constructor parameter rename in the serial master protocol is separate, and it changes the documented meaning of the argument from a poll delay to the highest slave address accepted.